Adding a caption to a picture can freeze the editor when the text cannot fit in a third of the view's height, even at the smallest font size, for example with a very short view. The text sizing should always finish and fall back to the smallest size rather than hang.

The font-fitting method in TextItemView wraps the text at a third of the width. It then lowers the font one step at a time, rebuilding the StaticLayout each time, until the layout is no taller than a third of the height. The only exit is that height check. If the text is still too tall at size zero, nothing stops the loop. This can happen when height/3 is very small or zero, since a layout with text in it probably always has some height. The counter then goes negative, negative sizes are passed to setTextSize, and the loop probably never ends.

I am adding a bound on the counter `i` to the loop condition, so the loop also stops once `i` drops below zero. The last size tried is therefore zero, and that value is what stays in textSize. When the text fits, the result is the same as before, so the existing behaviour is kept. I will update the doc comment to describe the new stopping rule. A test should check that a tiny height makes the method return with textSize at 0, and that the 300 by 150 example still stops at 50 or below.